When loading more comments in the home feed's comment panel fails (for example, because of a network error), the next scroll-up skips a page. The page counter has already moved forward, so the failed page is never fetched again. The same thing happens in the other comment and review lists that page this way. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today `loadMore` in YPHomeFragment increments `commentPageIndex` before calling `ypTrendCommentPresenter.getDataTrendComment`. Nothing moves it back if the request fails. The success path, `getTrendCommentList`, just consumes the page, and the error path inherited from the base class doesn't touch the counter. So after one failure the next attempt requests page n+1 and page n is lost.

I could delay the increment until the page arrives. But the presenter takes the page number up front, and other callers may rely on the current pattern. Instead I'll track a `loadingMore` flag. It is set in `loadMore` and cleared in `getTrendCommentList`. In an `onError` override I call `super.onError` and then, only if a load-more was in flight and the index is above 1, decrement the index and clear the flag. The flag matters because `onError` probably fires for other presenters too, such as comment insert and likes. Those errors must not move the page back. An initial page-1 load also stays at 1.

The same pattern appears in several other activities and fragments, and they need the identical fix. A test should make a load-more fail and then check that the next load requests the same page number. It should also check that unrelated errors leave the index unchanged.